In the WeidianSinsActivity list, the top layout is supposed to hide after scrolling two rows down and come back after scrolling two rows up. On a fast fling it often stays stuck either hidden or visible. It should toggle reliably whatever the scroll speed.

Right now onScroll compares firstVisibleItem with showPosition using exact equality. When the gap is exactly 2 it hides parentLayout and moves the anchor. When the gap is exactly -2 it takes the show path. A fling can move firstVisibleItem by three or more rows between callbacks. When that happens the difference jumps past 2, neither branch fires, showPosition never moves, and the layout stays in the wrong state. Every later callback then measures from a stale anchor. The fix is to test for a gap of at least two in each direction. That way an overshoot still toggles the layout and re-anchors showPosition at the current row.

The comment explaining the anchor has to be reworded, because it currently says an overshoot changes nothing. The same exact-equality pattern exists in BindShopActivity, FindTuiActivity and WeidianSintwoActivity, so it makes sense to fix them together. A test should scroll down by more than two rows in a single callback and check that the layout is GONE. It should then scroll back up by more than two rows and check that the layout shows again.